Drinking from the copper bucket gives players the wrong saturation. The nutrition looks right, but the saturation doesn't match what the food component declares. Players should get exactly the saturation the item's food properties specify, as vanilla foods do. Without that, the drinks are unbalanced.

Two places in ModItems handle a finished drink: the handler near the "Non-players get nothing" comment and finishUsingItem. Both read the FOOD component and call player.getFoodData().eat(foodProps.nutrition(), foodProps.saturation()). I believe the two-argument eat treats its float as a saturation modifier and scales it by nutrition. FoodProperties.saturation(), however, is probably the final saturation amount. If so, passing it in applies the scaling a second time and the player ends up with the wrong value.

I could undo the scaling by hand before the call, but that copies the game's formula and would break if the formula changes. Calling the eat overload that takes the FoodProperties directly keeps the component as the single source of truth. Both call sites need the same fix, and each keeps its Player instanceof guard, so non-players still get nothing. The test status output should now report saturation next to food. The milk case should pin saturation at 5.8 with the food bar full at 20.